The file download helper sometimes reports success when nothing useful was saved. When the server's reply is not one the plain download branch accepts, it still returns true. For small files fetched as a single range, a failed range request ends the loop and also counts as success. A Content-Range value that cannot be parsed throws an exception out of the method instead of failing cleanly. Streams and connections are not always closed when a read throws. Callers need a return value they can trust, and failed downloads must not leak file handles.

The method has two paths. The first streams the whole body into the target file and returns true. Inside it, the streaming is wrapped in a condition, and when that condition fails the code still reaches `return true`. So a caller is told the file arrived when no body was written at all. The branch that skips the stream has to return false. The doc comment promises false on failure, and this branch breaks that promise.

The ranged path splits the file into `threadSize` pieces. It loops with `i` and retries a range that did not answer 206, giving up on the next failure once `errorCount` reaches 3. The exit test is `i >= threadSize || blockSize == 0`. When `blockSize` is 0, meaning the file is under 100 bytes and fetched as one range, that test is true on the first pass whether or not the request worked. A non-206 reply breaks out, closes the stream and falls through to the final `return true`, so no retry happens and the empty result reads as success. I want the single-range case to leave the loop only after that range has succeeded, which means requiring `i > 0` as well. That routes a failed small download through the same retry-and-abort logic as the big ones, instead of needing a separate success flag.

Resource handling is the next problem. In both paths the `InputStream` and `FileOutputStream` are closed only on the normal path. An `IOException` from `read` or `write` jumps to the outer catch and leaves both open. I'll put the reads in try/finally so the input stream is always closed, and close `fos` in a finally around the whole ranged loop. That also removes the `fos.close()` inside the break branch, because the finally now covers the break, the early `return false`, and exceptions alike. The abort path on the fourth consecutive failure currently returns without disconnecting `conn2`, so it should disconnect first. In the plain path, `is` starts as null so the finally can tell whether `getInputStream` itself threw.

For Content-Range, I expect the earlier part of the method reads the header to get `fileSize`, probably with an integer parse. A malformed or missing value then throws `NumberFormatException`, which is unchecked, gets past the `IOException` catch and reaches the caller. The simplest honest fix is to catch it next to `IOException` and fall through to `return false`, and to update the doc comment to say so. Wrapping each parse separately would scatter the same handling, so I'll still look over that parsing code to confirm where the exception comes from.

Edge cases. `errorCount` is reset on every success, so only four consecutive failures on one range abort the download; a flaky server that alternates is tolerated. When a download aborts, a partial file may still be on disk; this work does not change that, and callers may want a look. The `i == 99` special case stays tied to `threadSize`, as its comment says.

Tests should cover these cases. A plain-path response that skips the streaming branch returns false. A sub-100-byte file whose first range request returns non-206 and the next returns 206 is retried and succeeds. Four consecutive non-206 replies return false and disconnect. An unparsable Content-Range returns false rather than throwing. A read that throws partway through leaves no open stream, which is easiest to check with a stub stream that records `close`.